PointStore keeps the latest stamp card points the card server reports, but it drops the backup logins the server also reports. Other code needs the user's registered backup logins as last reported, so the store should hold them alongside the points.

Today PointStore holds a map from serialId to StampCard. Its update path ignores a null card and otherwise puts the card under its serialId. Nothing in it records the backup logins, so they are lost once the reply has been handled. I want a field holding an array of BackupConnect, with a synchronized setter that replaces it with the server's latest list. I am mirroring the "last reported" meaning of the points map, so I replace the whole list rather than merging into it. Starting from an empty array, not null, means readers never see null before the first report.

One open question is whether the server can send null for backups. My setter stores whatever it gets, so the callers still need a look. Nothing reads the field yet, so a getter probably comes later. A test should check that the store starts empty and that a second update replaces the first list completely.